Two things go wrong around the computer's turn. If the game is saved as a new turn begins and then reloaded, the save names the ship that just fired, not the ship whose turn it is, so the wrong side moves after a reload. Separately, the enemy's left movement limit always includes the left edge of a smoke cloud, even when the enemy is not in smoke. That can hold it back for no reason. Saves should resume with the right ship, and a cloud should only limit the enemy while it is inside it.

planEnemyTurn calls saveGame right away, before phase is reset. The save writes a turn byte: 0 for the player, 1 for the enemy, and it flips that byte when phase is above 3. During a handover phase is still 4, so the byte is flipped and names the ship that has just fired. A reload then gives the turn to the wrong ship. The fix is to set phase to 0 at the start of planEnemyTurn, before saving, so that a save at the start of a turn names the ship whose turn it is. I keep the inversion for phase above 3, because a save made while leaving after a shot should still name the ship that moves next. The comment beside it needs rewording to say this.

In the enemy's movement plan, minX is the largest of the enemy's own limit, 40 pixels right of the player, the reach of this turn's move, and the cloud's left edge (enemyShip.kind - enemyShip.state). The cloud term applies even when delay is 0, which means no smoke. In that case kind and state are probably stale, and they can still push minX right. I move that term inside the existing delay > 0 check, next to the cloud's right limit (kind + pixels[0]). That way both sides of the cloud apply only while the enemy is in smoke. I don't know whether minX can then exceed maxX; that needs a look.

Tests should check two things. First, the turn byte saved at the start of the enemy's turn names the enemy. Second, with delay at 0, the planned position ignores kind and state.